Users who update the app while already holding a local database lose the city data stored there, or hit failures reading it, because the city table from the earlier schema version lacks columns the current entity expects, a parent id among them. An upgrade from schema version 1 to 2 should leave the city table with every column the current entity defines. Existing rows such as 广州市 must survive with their values intact, and the new columns should read as null. This matters because cities feed grade and region selection, and users should not have to clear app data after updating.

The city rows live in a CITY_DATA_BEAN table that greenDAO maps to CityDataBean. An install made at schema version 1 has only _id, DATA_ID, ID and NAME, while the current entity also has at least a pid field. I need to check what the upgrade path does with that old table today. If it follows greenDAO's default development pattern of dropping and recreating every table, the user's cities disappear. If it leaves the table alone, the generated DAO queries columns that are missing and loading fails. Either way, a user updating from version 1 ends up without usable city data.

The fix I want is a migration: bring the old table to the current column set, copy the existing rows across, and let columns that did not exist before come through as null. I prefer this to simply dropping the table and refetching cities from the server, because that would fail offline and hides the problem. I also prefer it to hand-written ALTER TABLE statements per column, because those go stale every time the entity gains a field. Building the new table from the DAO's current definition and copying only the columns both schemas share handles future additions without further edits.

Edge cases include an old table whose _id is AUTOINCREMENT, which must keep its ids through the copy. A row that has a NAME and ID but no DATA_ID must still copy over. The migration should also cope with the open helper being constructed with a null name and factory, since the test builds it that way around an in-memory database.

The test should drive onUpgrade from 1 to 2 directly, not through a real app open. It should create an in-memory SQLiteDatabase with the exact version-1 CITY_DATA_BEAN schema and insert one row, 440100 / 广州市. It should wrap that in a StandardDatabase, run the upgrade, and then load through a fresh CoreDaoMaster session's CityDataBeanDao. Asserting that the first row's name is 广州市 proves the row was kept and the DAO can read the migrated table. Asserting that getPid() is null proves the new column exists and was left empty. The test should close the raw database at the end.